The onboarding UI tests stop too early. The new-user test ends once the contribution screen appears, and never checks that the user actually ends up home with a workspace that survives a relaunch. The passphrase test runs on the same device that created the workspace, so it never covers the real case: a returning user on a fresh device with nothing stored locally. The email-verification test also waits on any text containing the email, which can match too early. The tests should cover the whole path through to home after a relaunch, model the new-device case faithfully, and wait for the exact verification prompt.

Right now `newUserCreatesTheWorkspaceAndGoesOnToContribution` signs in, starts at the passphrase route, waits up to 40 seconds for the contribution route, and then asserts on the profile and the backend request log. `theOwnPassphraseMustBeRightAndNotEmpty` creates a workspace and rewrites the profile so it has no defaulted key root and a user-chosen passphrase type. It then drives the passphrase screen until contribution. Neither test checks what happens after onboarding. So if the workspace or its read key were never persisted locally, a relaunch would send the user back into onboarding and both tests would still pass.

I want a shared private helper that finishes the journey. Email verification has its own test, so I skip it and navigate straight to `Route.FileExplorerRoute.Root.route` through the activity's `navController`. Then I wait until the device really holds what a relaunch needs. That means `SessionProvider.getSessionStorage().getReadKey()` is non-null and `ProvidersModule.localWorkspaceCheckProvider().poll()` reports true, within a 20-second `waitUntil`. Next I close the scenario, call `start()` again, and await the explorer route. A route assertion straight after navigating would prove nothing, because I put it there myself. The relaunch is what shows the state persisted. The poll returns something I have to cast to Boolean, so I should confirm its actual type before relying on `as Boolean`. The new-user test renames to say it now reaches home.

The passphrase test is misleading as it stands. It creates the workspace on this device, so the local database and session storage already hold the workspace and keys. The passphrase screen may take a path that never needs the passphrase to unlock anything. The honest scenario is a new device. I snapshot the environment from `DatabaseDaos.environmentDao().loadSnapshot()`, call `DatabaseProvider.getDatabase().clearAllTables()`, restore the environment snapshot, clear session storage, and sign in again. The environment has to survive, because a real new device has fetched it before the user reaches onboarding. Wiping it would break sign-in for reasons unrelated to this test. `clearAllTables` refuses to run on the main thread, so that call goes on `Dispatchers.IO`; the others can stay in plain `runBlocking`. I'll probably rename the test to describe a returning user on a new device who must give the right passphrase.

There is one ordering subtlety. The profile update that strips `keyRoot` has to happen before the wipe, because it goes to the backend and the backend is what the new device reads. After the wipe, `signIn()` must run again, since clearing session storage logs the user out.

For email verification, the wait currently matches any node whose text contains the email. The email may appear elsewhere on screen before the verification state has loaded, so the click could land too early. Waiting for "We sent a link to $email" as a substring ties the wait to the actual prompt. I should check that the string resource really reads that way.

Imports needed are `ProvidersModule`, `DatabaseProvider`, `SessionProvider` and `Dispatchers`. What the tests should pin down is clear. After onboarding the read key and local workspace are stored. A relaunch lands on the file explorer root, not onboarding. On a device with no local state, only the right passphrase gets the user to contribution and then home.